When a leaderboard query comes back with no users, the global leaderboard keeps showing the rows from the previous query. This gives a stale, wrong picture. An empty result should clear the displayed rows, so the screen matches what the server actually returned.

In GlobalLeaderboardLoader, the success branch casts response.data to an ArrayList<LeaderboardResponseModel>. Everything after that is wrapped in `if (users.isNotEmpty())`: building userList, splitting ranks 1 to 3 into allUsersLeaderboard and the rest into mutableLeaderboard, and assigning viewModel.leaderboardList. An empty list therefore posts nothing, and the observers keep the previous query's rows. The comment says this is on purpose, but it is exactly the stale-data problem. The paged path in the same loader has the same guard on mutableLeaderboard.postValue.

I'll remove the isNotEmpty guard in both places. I'll keep the null check through `?.let` / `?.apply`, because null still means there is no data to post. Each posting branch then needs to handle a zero-size list without indexing into it. The under-three-users case probably needs a look to confirm that. A test should check three things. An empty response posts empty lists, which clears the earlier rows. A null response posts nothing. Five users still split into three top ranks and two rows in mutableLeaderboard.